Opening a prescription PDF in the viewer screen is unreliable. The document is fetched and buffered off the main thread, and the rendering call runs there too, so the viewer can fail to display or misbehave. The PDF should render correctly once its bytes are ready.

Inside PdfViewActivity, the PDF bytes are collected into baos inside what is probably a background callback, since the surrounding code does stream buffering and file copying there. Two ByteArrayInputStreams are made from the same bytes, and pdfView.fromStream(pdfViewInputStream).load() is called right away on that same thread. pdfView is a view, and Android views must only be touched from the main thread. Calling into it from a worker thread can throw or leave the view in a bad state. That matches the unreliable rendering.

I'll wrap only the fromStream(...).load() call in a runOnUiThread Runnable, and make pdfViewInputStream final so the anonymous class can capture it. The temp-file copy through copyInputStreamToFile stays on the background thread, because it is disk I/O and has no reason to block the UI. Since each consumer reads its own ByteArrayInputStream, the UI post running later does not race with the copy. A test should open a PDF and check that it renders without a wrong-thread exception.